After fetching messages, three things go wrong. Messages the server reports as deleted stay in the local list. Backward paging reports more messages exactly when a short page comes back, and reports none when a full page does. The notification for incoming key requests or messages may not open the files screen on the right page. Each should behave correctly, so the message lists stay accurate and paging works.

In the fetch handling of CloakService, deleted messages are removed from DbMessageInfo's URI with a selection built by Utils.constructInString on "docId". The ids being collected are message ids, so the column to match is probably "id". I still need to confirm that against DbMessageInfo's columns. The more-available flag, set only when not moving forward, is dbm.size() < 20. That is inverted: a full page of 20 is what suggests older messages exist, so it must be dbm.size() >= 20. A page of 19 means the end.

The notification's activity intent puts its page (1 when there are requests, otherwise 2) under com.belvivik.cloak.utils.Constants.EX_PAGE. The key has to be the one CloakFilesActivity actually reads. I'll switch it to the Constants the file resolves, then check that import and the activity's lookup agree; if the two keys differ, the page extra is probably being lost.

Tests should pin down three things. A server-side deletion removes the matching row. Backward fetches of 20 report more available, and 19 report none. Tapping the notification lands on page 1 when there are requests and page 2 otherwise.